The editor tests repeat the same small step: bring a view into sight the way a user's swipe would, then tap it. Each test class carries its own private copy of that helper, so the "scroll, then tap" behaviour is defined in more than one place and can drift apart. I want one shared definition that every editor test uses, living alongside the existing shared test host setup. Each test should then spell out the tap the same way. Test behaviour must stay exactly the same: nothing about what is tapped, or when, changes.

Today the editor panels test class ends with a private static helper that calls AppRunner.scrollTo on a view and then AppRunner.tap on it. The taps in that class go through it: the hotspot button, the add-hotspot button, the hotspot kind item, the text mark's save button, the top-mask buttons, the add-scene button and the "save and quit" entry in the leave dialog. The editor settings test uses a helper with the same name and shape for the global, logo, sounds and add-scene buttons and for library items. It probably has its own private copy too, which still needs a look. Two copies of one user gesture is the problem.

The test host activity, RoamHost, already carries shared setup for these tests: it opens the editor, signals the player as ready and idles. It is the natural home for the helper. I'll add a package-private static tapInSight(View) there, with the same two calls in the same order, and give it a short doc comment. RoamHost needs an android.view.View import for that. I'm choosing not to make a separate utility class, and not to add the helper to AppRunner. AppRunner holds the primitive steps, scrollTo and tap. "Tap in sight" is a convenience for these activity-driven editor tests. Package-private scope should be enough, because the callers probably sit in the same package as RoamHost. I need to confirm that before I drop any private copies.

In the panels test I'll delete the private helper and qualify each call as RoamHost.tapInSight. The settings test gets the same treatment, including the calls inside its chooseSong helper and the logo and scene-library flows. Qualifying each call, rather than importing the method statically, makes it clear at every call site that the behaviour lives in the shared host. The leaveWithSave helper in the panels test also taps through it, so saving keeps the same route to the server.

There are a few edge cases to keep intact. The order has to stay scroll-then-tap, because some targets are off-screen in a scrolling panel, and tapping first would miss them. The helper must not idle on its own. Callers usually follow it with an explicit AppRunner.idle of a chosen length, but the settings test sometimes chains two taps without idling in between, when it picks the last image and then presses add. Adding an implicit wait would quietly change those timings. The argument can come from a RecyclerView child or from a dialog's decor view, so the helper should stay typed on plain View and make no assumptions about the parent.

No new test is needed, since this is a pure relocation. The existing tests pin down the behaviour: a text hotspot and a top mask reach the server after saving, and the logo, music and scene-library flows still work. All of them must pass unchanged, with the same assertions on visibility, evaluated JavaScript and the server's scenes. If any of them starts failing, the shared helper differs from a copy it replaced, and that is what I would check first.